The presenter factories name their constructor and `create` parameters `provider` and `provider2`. Callers and readers can't tell which argument is the ApiService provider and which is the Context provider without checking the types. Parameters should be named after the fields they fill, consistently across the presenter factories.

In `RegisterPresenter_Factory`, the private constructor takes `provider` and `provider2`, null-asserts each one, and stores them into `apiServiceProvider` and `contextProvider`. The static `create` just forwards the same two vaguely named arguments. Behaviour is fine, but the names carry no meaning. In sibling factories such as `ScoreRankPresenter_Factory`, `provider` is the Context and not the ApiService, so the same name stands for different things across files. I'll rename both parameters to match their fields, `apiServiceProvider` and `contextProvider`, in the constructor and in `create`.

Because the parameters will now shadow the fields, the assignments must keep the `this.` qualifier. The null assertions must check the parameters, not the fields. Parameter order and types stay exactly the same, so no callers change. I'll apply the same renaming to the other presenter factories. That includes the ones using explicit `assertionsDisabled` checks and `HotFocusFragmentPresenter_Factory` with its `membersInjector`. A test only needs to confirm that `create` still returns a factory holding the right providers and still rejects nulls when assertions are enabled.